The dispatch tests and the callback classes they exercise refer to the transport runtime through short, meaningless names such as i6.r_2, b6.s_2 and h6.j_2. That makes the tests hard to read and hard to trust: nobody can tell at a glance that a test builds an event store, a transport context or an uploader. The test code should name these runtime types by their descriptive, fully named classes, the same ones the production callback classes use, so the tests say what they exercise. None of the test behaviour or its assertions should change.

DispatchTest uses the transport runtime in several places. multiHandlerEntryPoints casts what MultiHandler(4).apply returns to a list of b6.s_2 and checks priority and extras on the first entry. It calls the static i6.r_2.A with a cursor and a MultiHandler(0). It builds an i6.r_2 store over a database and hands it, together with a context from b6.s_2.a().b("idle").a(), to TrackSupplier. A later test wraps an i6.r_2 in an h6.j_2 and passes that to CallbackHolder. These names tell a reader nothing, and they no longer match the classes under test. MultiHandler, TrackSupplier, CallbackHolder and CallbackDispatcher are being moved to the named runtime types at the same time: SQLiteEventStore, TransportContext, Uploader, EventStore, SynchronizationGuard and PriorityMapping.

The fix here is a straight rename in the test. I import TransportContext, Uploader and SQLiteEventStore from the datatransport runtime packages and swap each short name for the matching type. The casts become List<TransportContext>. The static calls become SQLiteEventStore.A and TransportContext.a(), and the constructors become new SQLiteEventStore(db) and new Uploader(new SQLiteEventStore(db)). The members keep their short names (A, s, a, b, f, u), because MultiHandler and TrackSupplier still call them that way. I am not renaming methods, only types.

I could leave the test on the old names, or use a mix of old and new. But the production classes now implement SQLiteEventStore.a_2 and cast to SQLiteEventStore and TransportContext. A test on the old names would then describe a different vocabulary from the code it checks, and it may stop compiling once the old aliases go. Dispatch2Test gets the same treatment for DispatchingCallback. Other files change as well, and I still need to look at whether anything else refers to i6.r_2, b6.s_2 or h6.j_2.

Nothing the tests assert should change. The context list should still have size 1, priority HIGHEST and extras {1, 2}. The single-column read through MultiHandler(0) should still give 1L. TrackSupplier should still answer true for a stored "idle" context after the insert. The dropped-event counting through CallbackHolder with the "cct" map should still give the same row checked by reason = 5. If every one of these passes unchanged, the rename kept behaviour intact. That is all this test needs to pin down.